Several screens and actions ask the annual declaration object for its navigator, its toolbar buttons and the window's root panel under names it does not answer to, so they break. The hidden fifth side-menu button should also be wired to deleting the declaration.

Right now `AjusteAnual` only offers `getToolBar()` for the navigation actions and `getNavigation()` for the `ToolbarButtons`. It gives no way to reach the window's root panel. Other classes still expect different names: `DeclarationAction` calls `getNavigator()`, and `PainelNovaDeclaracao` reads `getToolbarButtons()`. Side-menu button 5 is hidden and bound to `ForwardingAction2`, whose purpose is unclear. Since the panel `DeleteDeclarationPanel` exists, the button should carry `DeleteDeclarationAction` instead.

I could rename the existing getters, but other callers, such as `ReturnButtonBox`, use `getToolBar()` and `getNavigation()`. So I'll add thin aliases that delegate to those getters, so both names return the same instance and no state is duplicated. The root panel comes straight from `mainWindow.getRootPanel()`, which the `MainWindow` interface declares. The button stays invisible, so only the bound action changes. Tests should check that each alias returns the same object as its original getter, that the root panel matches the window's, and that button 5 holds a `DeleteDeclarationAction`.